The "main" route currently lands on the history screen, not on the tabbed home. That happens because its fallback branch, index 9 and any unmatched value, renders history. After language selection, users should reach the tab host, with the Calculator, Family and Exam tabs and the bottom bar. Also, the destination lambda class has to be usable where Navigation Compose expects a composable content function.

AppNavGraphLambda2 picks a destination by index. Indices 0 to 8 each map to a screen. Every other value, negative ones included, falls through to showHistory, and the secondary constructor defaults the index to 9, so it always takes that path. showHistory calls Continuations.historyScreen with the actions object itself instead of wrapped callbacks. The route meant to be the tabbed home therefore renders history. My plan is to keep the fallback branch and the way arguments are passed, and call MainTabHost with the same navController, preferences and container. It wraps a Scaffold around TabHostContent and MainTabHostContent, and keeps the selected tab across configuration changes. Remapping indices in the graph builder instead would also disturb indices 0–8, so I'd rather not.

The class also has only an operator invoke. That is not enough to pass it as an @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so I make it implement that function type and turn invoke into an override, as in AppNavGraphLambda. I need to add the MainTabHost import and update the KDoc and inline comments to say "tab host". A test should confirm that the default constructor and out-of-range indices, negative included, render the tab host starting on Calculator. It should also confirm that indices 0–8 still render their own screens.